The canvas field that records who currently holds the bomb in the race's bomb mode is called `crashPhase`. Its documented values are 0 for none, 1 for the player and 2 for the rival. The name suggests a stage of a crash animation, not ownership. The player car also keeps a local copy of it under the vague name `side`. Readers of the collision, rearm and rendering code keep misreading what the value means. The field and its copies should be named for what they hold. Behaviour must stay exactly the same, including the hand-off rules and the test expectations.

Right now `RaceCanvas.crashPhase` holds 0, 1 or 2 in bomb mode, and its own comment says that means none, on the player, or on the rival. Every use treats it that way. When crashDelay reaches 0 it goes to 1 and the bomb drops from fallY -28 toward the player. The 16-frame countdown checks it to decide whether the player's state becomes 2 or the rival crashes. The rival sprite draws the bomb overlay when it is 2. SpeedController resets it to 0 when the rival is holding it. In PlayerCar, the racing state copies it into a private short `side` at the start of the tick. On a collision it swaps 1 and 2 while canvas.hitTimer is 0, then sets hitTimer to 5. The value is written back to the canvas after the hit checks. `side` also gates whether the car's lift impulse is added to canvas.fallY, and whether the crashed car gets speedCap 39 and turnRate 0.

The trouble is only in the names. "Phase" hints at a sequence, and "side" hints at a left or right lane, yet both hold the identity of whoever has the bomb. That is why the surrounding comments have to explain "side flips between 1 and 2". I want the name itself to carry that meaning, so I'm calling the field and the local copy `bombHolder`.

I considered replacing the numbers with named constants or an enum at the same time. That would touch rendering, SpeedController and the tests, and the raw values 0, 1 and 2 are already asserted in tests and documented on the field. So this stays a pure rename, and a constants pass can come later if it's wanted. I'm keeping the local copy in PlayerCar instead of reading canvas.bombHolder directly in every branch. The read-at-start, write-after-hits pattern matters: the fallY adjustments use the tick-start value until the write-back, and the crashed-state check uses the value kept after the hit swaps. Changing that would risk shifting timing.

Every reference has to move together, since the field is public. That covers the RaceCanvas declaration and its reset in the race-setup code, the mode 2 drop, countdown and rearm logic, the rival drift condition and the draw check. It also covers SpeedController's rearm branch and the three test classes that set or wait on the field. The comments in RaceCanvas and PlayerCar about the mode 2 cycle and the hit swap should be reworded to say "bombHolder" as well. Elsewhere the project probably only references it through these paths, but a full-text search for `crashPhase` should confirm nothing is missed. Reflection-based helpers in the test host are worth checking too, because they might look fields up by name.

No behaviour changes, so the existing tests are the check, with their expected values left untouched. PlayerCarTest sets the holder to 1 before the crash path. SpeedControllerTest expects 0, a countdown of 11, a delay of 80 and fallY -28 after the rival rearm. RaceCanvasRulesTest walks through drop, landing, pass to the rival and the rival blowing up. If those all pass with the new name and the same numbers, the rename has preserved the drop, pass and explode cycle.